Two machine behaviours lose or misplace resources. First, when a machine drains energy from a battery in its battery slot, it pulls as much as the battery can give, not as much as the machine can hold. Near full capacity, the surplus comes out of the battery and is lost. Second, when a full bucket is in a fluid machine's input slot, it can be emptied into a tank that should not accept that fluid. A full crude-oil bucket in a cryogenic distiller whose input tank is full should stay full. The machine should take only what it can actually store.

The battery-slot drain in BaseBlockEntity asks the battery how much it could extract, up to maxReceive. It then treats that figure as the machine's acceptance and extracts it for real. After that it calls be.receiveEnergy with the extracted amount. The guard energy < maxEnergy only checks that the machine is not completely full. A machine 100 below max therefore still pulls a full maxReceive from the battery and keeps only what fits. The fix is to pass the battery's simulated extraction through a simulated be.receiveEnergy, so canAccept is the smaller of the two. Only then is the real extraction done. I prefer this to computing maxEnergy - energy by hand, because receiveEnergy probably already applies the machine's own receive limits.

The bucket-emptying loop skips the output tank. It accepts any tank that is empty or holds the same fluid and has enough space, and then drains the bucket into it. It never asks whether the tank is allowed to hold that fluid. In the distiller, the other tanks can be empty, so crude oil may get poured into a tank meant for a product. Adding tank.isFluidValid(simulated) to the condition keeps the existing checks and respects each tank's validator. The existing checks are the empty-or-same-fluid match and the space test.

The tests should pin down both behaviours. A distiller with tank 0 filled to capacity with crude oil and a crude-oil bucket in slot 0 should still hold the crude-oil bucket after one tick. A simple solid processor charged to getMaxEnergy() - 100, with a fully charged copper battery in slot 2, should reach exactly max after one tick. That test also checks the battery lost exactly 100, which catches over-extraction.